In the shop search screen, typing a term such as "水果" brings up a list of category suggestions. Tapping one of these suggestions does not reliably show that category's products in the results area. Tapping a category suggestion should run a search for that category and list its products, for example apples and oranges for fruit. This is what a user expects when they tap a suggested category.

ShopSearchActivity already shows search results in searchresult, and an existing test confirms that a plain search lists matching items and leaves out others. Once text is typed into id_edit_serch, the category suggestions show up in serch_fenlei_listview. The piece I need to check is the item-click handler on that list. It probably does not start a category search, or it reads the wrong row because of an offset. The suggestions list seems to contain a header or echo row, so the first category is probably at position 1, not 0. The handler has to map the clicked position to the correct category before it queries. That fix belongs in the activity, and possibly in its adapter, not in the test.

The test needs to pin the user-visible result. It opens the activity with type 1, types "水果", and waits until the suggestion list has exactly two entries and one of them shows "水果". It then clicks position 1 and waits until the results show both "苹果" and "橙子". I need a type helper in Backend that fills the text field so the watcher fires. If that helper does not exist yet, I have to add it.